The bank transfer payment screen is out of step with the rest of the app. The app-wide XML loading helper and the field in HomeActivity that holds the logged-in session have been reworked, and this screen still uses the old helper and the old session field name, so it no longer builds. The screen's bank list is also shared by every instance of the screen, so banks can pile up in the spinner when the screen opens again. The screen should build, submit with the current session, and show each bank once per visit.

Right now AccountPayBank does two network jobs inside local AsyncTask classes. On create, it fetches "user/payment/bank/lists", parses the reply and adds one BankItem per bank element to bankList, taking the element text through XmlHelper.getText. On submit, if the "mode" extra is "b", it builds the submit URL from the URI-encoded fields and HomeActivity.loggedSession. It then loads the reply with XmlHelper.loadXml, parses it, and keeps the "result" value of the last data element through XmlHelper.getValue. Both jobs create an XmlHelper instance and call every helper method on that instance.

The build breaks because both of those dependencies have moved. The rest of the app now reads the session from HomeActivity.sessionId and uses XmlFetcher from app.task. VodPlayerClassic and the new screens already import it. So this file needs to switch over the same way. Fetching stays an instance call, fetch(url). Parsing and tag lookup become static calls, XmlFetcher.parseXml and XmlFetcher.getTagText. I keep the local variable for the fetch and call the static methods through the class name, because calling them through an instance would only blur what is static. The player code already uses the new session name, so I am not keeping a second alias for the old one.

For the bank name I could look for a helper on the new class that does what getText did. The element's own getTextContent from the DOM does the job directly, and it avoids one more helper dependency, so I use that for both the log line and the BankItem. One thing to check: getText may have done more than return the plain text content, for example trimming whitespace. If bank names come back with padding, the spinner entries could look different, so I will compare against a real reply.

bankList is static, and the load task only ever appends to it, so a second visit to the screen probably adds the whole list again. Making it an instance field ties the list to one activity, so each create starts empty and fills once. I still need to search for any other class that reads AccountPayBank.bankList statically, because those references would stop compiling. The submit behaviour stays as it is. A missing "mode" extra still throws on equals, and only the last data element's result is kept. I am leaving those alone here.

A test should check that the submit URL carries HomeActivity.sessionId under user_loggedsession, with the amount, date and time still URI-encoded. It should also check that a bank list reply with N bank elements gives exactly N spinner entries, in document order, and still N after the activity is recreated. Finally, it should check that a submit reply with several data elements reports the last element's result.